The app-management settings model cannot expose several pieces of state that other code now needs to read. These include how many more devices can be added, the app, index and local-group statuses, the device list and code, the forced-update request code, transfer-reminder data and its on/off state, unit value, user count, and the config-checked, easy-pairing and terms-agreed flags. It also has no way to set the registration maximum. Callers need this access so they compile and work against the model.

Right now AppManageSetting ends with a few writers such as setUserAttrAnswers and setUserAttrCode. There are no fields or readers for device capacity, the various status codes, the device list, transfer-reminder data, unit value, user count or the boolean flags. Code elsewhere probably calls these accessors and cannot build. The same kind of gap is being closed in sibling models like UserSetting, ShareSetting, CloudSetting, DeviceInfo and VitalParseData. So I follow the class's existing style: one private field plus a one-line accessor, appended at the end. For booleans I use the is-prefix, because that is the Java bean convention callers will expect.

I add only what callers need. Most new members are read-only, and registMax gets only a setter. I don't add symmetric getters and setters for everything, which would widen the surface for no reason. deviceList stays a raw java.util.ArrayList, the same as the raw collections in the sibling models. Narrowing its element type would need checking against whoever fills it.

Nothing here initialises the new fields, so until something assigns them, readers get Java defaults: zero, false or null. In particular, getDeviceList and getTransferReminderData can return null. That is worth a look at call sites. A test should check that each accessor returns what the field holds, and that a fresh instance reports those defaults.